The last-seen-ads model no longer compiles against the current session and MVI APIs. The session state type has moved to a new package. The model declares `viewStateSource` twice and has no side-effect stream. It also overrides `trackVisibleAds`, which probably is not declared anywhere it inherits from. The model should build again and keep its behaviour: a logged-in user's last seen ads are observed and shown, and they are cleared otherwise. An empty list of seen ads should also be handled the same way wherever the model receives ads, including the tracking and ending the loading state.

Today `LastSeenAdsModelImpl` imports `session.SessionState` and reads `sessionStatus.userId` straight off every emitted status. It declares `viewStateSource` twice, once as a `MutableLiveData<LastSeenViewState>` and once as an `ObservableLiveData<LastSeenViewAction>`, so it cannot compile. When seen ads arrive, it only copies them into the state inline. There is also an extension, `startObservingAdsContinuation`, which probably lives in another file. It tracks an empty list, updates the state and ends loading, but the model does not call it.

I'll switch the constructor parameter to `session.credentials.SessionState`. The user id only exists for a logged-in status, so I'll take it from the `LoggedIn` case with a safe cast and treat anything else as logged out, which keeps the clear branch as it is. I still need to check that the `LoggedIn` type I cast to really matches what `observeState()` emits now. For the two view streams, `viewStateSource` becomes the `ObservableLiveData<LastSeenViewState>`, and the second declaration becomes `sideEffectLiveData` for one-shot `LastSeenViewAction` values, both taken from `stateStore`. `trackVisibleAds` stays a plain method, because the `override` is probably what the compiler rejects.

For ads arriving from the repository, I'd rather call the continuation than keep an inline copy that skips the empty-list handling. That keeps one place that decides what an empty list means. The extension reads `tracker`, so `tracker` has to be `internal` instead of private. The extension no longer needs to be `suspend`, and it should call `tracker.clear()`. A test should check three things. A logged-out status must never start observing. A logged-in status must observe that user's ads. An empty emission must clear the tracker, store the empty list and stop loading.